MediaScanner sorts the SD card's files newest first through a raw, untyped Comparator. It casts each Object to File and uses cryptic local names. Make the comparator typed and readable without changing the sort order. This is part of a wider cleanup of unclear names across the app.

Right now the sort in MediaScanner hands Arrays.sort an anonymous raw Comparator. Its compare(Object, Object) casts both arguments to File and reads lastModified into locals called k and k2. The operands are swapped, with o2's timestamp first, so larger timestamps sort first. It compares the values instead of subtracting them, so the long difference never gets narrowed to an int. That logic is correct. The raw type just loses compile-time checking, forces the casts, and buries the intent behind meaningless names.

I'll parameterize it as Comparator<File> so compare takes File arguments directly and the casts go away. I'll rename the locals to modified2 and modified1 so each one visibly matches its operand. I'm keeping the explicit three-way comparison rather than switching to a subtraction, since the existing comment says why subtraction is wrong. Equal timestamps must still return 0, and the descending order has to hold. A test with files of known mtimes, including two with equal times and values differing by more than the int range, would pin that down.